When the app list is filtered by install location, the value read for each package's installLocation sits in a variable named `tmp`. The name hides what the checks compare against. Rename it so the filter reads plainly, with the same results.

In this loop each remaining ApplicationInfo entry has its installLocation read by reflection through getClassValue on the PackageInfo held in mInstallPkgs. The result goes into `tmp`. If it equals INSTALL_LOCATION_PREFER_EXTERNAL or INSTALL_LOCATION_AUTO, the entry gets mIntallLocation set to 2 and is added to soft. The comment above says a failed read returns 65437 or 65436, which matches neither constant, so that entry is skipped. Only the name is vague. Naming it installLocation, after the field it holds, makes the comparison explain itself. The same kind of naming fix is being made in the other files.

This is a rename of one local variable, used only in the two comparisons. The same call, the same constants and the skip path for failed reads all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Behaviour does not change, so the existing tests should pass unchanged; a test that entries with external or auto locations are kept would pin it down. I leave the misspelled mIntallLocation field alone, since it is not local to this method.